Favouriting a track from the Tracks tab of the library does not reliably show up in that list. The star should flip right away in the displayed tracks and stay consistent with the server. Adding to and removing from the library through the same toggle action should also work with the repository's current add and remove calls. Without this, the library shows stale favourite state.

The toggle action sets the server favourite to the inverse of the flag it was given. For tracks, it then patches a local listing through `repository.tracksState`, reading `value.tracks` and storing `value.withTracks(list)` in a compareAndSet loop. The Tracks tab in `LibraryViewModel2` is backed by `tracksLoader`, a `MediaLoader`, so patching `tracksState` probably never reaches what the tab displays. I will make `tracksLoader` non-private on the view model and point the loop at `tracksLoader.itemsState`. That state appears to hold a plain list, so I cast the value to `List<Track>`, map it, and compareAndSet the new list directly. I keep the retry loop, which re-reads the value on each pass so a concurrent change is not overwritten.

The library branch passes arguments the wrong way round. The view model's own `toggleLibrary` calls `addToLibrary` with one id and `removeFromLibrary` with type, id and track id. So I swap the argument sets here to match those calls, leaving the true/false meaning unchanged.

A test should open the tracks tab and toggle a non-favourite track. It should then check that `vm.tracks` shows it as a favourite and that the server reports it as a favourite.